The date-taken screen's view holder is a generic floating-button layout type whose field names do not match what the views are for. The screen should have its own view holder matching its layout, with the ad container and three action buttons named for their roles, so the code using it stays readable.

In ExifMenuObserver, the default branch of the page observer casts its target to DateTakenFragment and reads the fragment's binding. It requires that binding to be non-null, then takes the layout manager of binding.recycler and acts only when it is a LinearLayoutManager. The only problem here is the declared type: the fragment now exposes a FragmentDatetakenBinding instead of FabLayoutBinding. So this file needs the import and the local variable's type changed. The recycler field keeps its name, which means the scrolling logic itself does not change.

The same type swap is needed in ExifObserver and SwitchCallback, and in the fragment's own binding field. I could keep FabLayoutBinding and just add clearer accessors, but a dedicated class with role-based field names is clearer. Its constructor matches arguments by position, so the order of the three buttons has to line up with add, config-metadata and configuration. A test should check that the observer still throws on a null binding, still skips non-linear layout managers, and still scrolls the recycler for a valid page.